Several view holders and views still put explicit casts on each findViewById lookup, such as DatapartListAdapter's ViewHolderMain. These casts are redundant now that the lookup returns the requested view type. They add noise and likely draw lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In DatapartListAdapter's ViewHolderMain constructor, each view is fetched with findViewById and then cast explicitly: DatapartImage to ImageView, and Header, SubHeader and Content to TextView. The same pattern appears in the BookmarksListAdapter and CategoriesListAdapter view holders and in LicenseView. With the generic findViewById, the return type is inferred from the field or variable being assigned, so these casts are probably redundant. Removing them keeps the types and the ids exactly the same. It only drops the noise. I am not adding a helper or a view-binding layer, because a direct cleanup keeps the scope minimal.

The casts should compile away only if the project builds against an API level where findViewById is generic. I still need to confirm that compileSdk is high enough. One behavior detail stays the same: a wrong view type still fails with a ClassCastException at runtime, only implicitly now. No new test is needed beyond making sure the build passes and the lists still bind their items.